The SOS number add screen holds the device identifier it receives in the "imei" intent extra in a field named mImeis. The plural name suggests a list of several IMEIs. In fact it holds exactly one device's IMEI, and that single value goes into the read and set request URLs. The same misleading name appears in the SOS delete screen, the command settings screen and the history screen. The field should have a singular name in all of these, so readers don't assume multi-device behaviour that the code never has.

In SOSNumberAdd, onCreate stores getIntent().getStringExtra("imei") into mImeis. That one string is then concatenated into two URLs. The first is the getInstructServlet request in loadData, which reads the stored SOSA content. The second is the setInstructServlet request built in the click handler, which sends "SOS,A" followed by each number. Nothing splits, loops over or joins the value, so the plural name has no basis in what the code does. The cost is only confusion: someone reading the URLs could think several IMEIs are packed into the parameter.

The fix is a plain rename to mImei, applied to the declaration, the assignment and both URL concatenations, with nothing else touched. I'm not changing the intent extra key "imei", since callers use that name. The URL shapes and query parameters stay exactly as they are. The rename is private to each class, so no outside code can depend on the field name. To keep the code consistent, I'm making the same rename in SOSNumberDelete, CommandSettingActivity and HistoryActivity. In HistoryActivity the value is also passed to datainterface.getHistory.

Behaviour should be byte-for-byte identical, including the case where the extra is missing. Then the field is null and the text "null" ends up in the URL, exactly as before. A useful check is that for a given extra value, the request URLs built by loadData and the send handler come out unchanged. Beyond that, a successful compile covers the rename itself.